On the add-device-to-profile flow opened from a device's page, the second screen does not behave as intended. Both of its buttons jump to the device details screen when they should simply take the user back. Its text and image also read from the wrong view-model properties. The text should name the device and the family member that was just picked, and the image should show that member's icon. The first screen's top image should dismiss the screen. This matters because the flow ends in the wrong place and shows the wrong details.

Right now the step-2 binding handles two click cases, and each calls viewModel.openDeviceDetails() behind the usual null check. The text is built from viewModel.getDeviceName() and getFamilyMemberName() and passed through StringFormatter.format, where a missing value arrives as null. The image comes from getProgress(), is safeUnboxed to 0 when absent, and goes into setProgressImage. These look like the names of an older, per-screen view model. Both steps probably share one view model now, and its API is goBack(), getDeviceLabel(), getSelectedMemberName() and getMemberIconRes(). The step-1 binding's onTopImageClick has the same mismatch and should become onDismiss. I could add alias methods on the view model to satisfy the old names, but that would keep a wrong navigation target (openDeviceDetails) alive. I'd rather point the bindings at the real API.

I'll keep the null guards and the updateRegistration slots as they are: slot 0 for the label field and slot 1 for the icon field. That means the new getters must still return an ObservableField of String and of Integer so the change listeners keep working. The icon getter returns a resource id, not a progress value, so I need to check that setProgressImage treats its argument as a drawable res and still copes with 0. A test should inflate both layouts with DataBindingUtil against a real view model. It should tap step 2's buttons and assert that navigation goes back without opening details, and check that the text contains the device label and the member name and that the image uses the member's icon.